The materialize operator, along with several sibling operators, calls backpressure helpers through a `BackpressureUtil` name that doesn't resolve. So the code doesn't compile. The operators should use the project's shared backpressure utility class so that the module builds and request accounting stays consistent.

In `MaterializeOperator`, `requestMore` adds `n` to the `requested` counter through `BackpressureUtil.getAndAddRequest`. It then calls `request(n)` upstream and drains. The comment explains why the order matters: demand has to be recorded before drain runs, so a buffered `onCompleted` can go out after a request of 1. The trouble is that `BackpressureUtil` has no import, and nothing else probably defines it. The shared helper lives in `rx.internal.operators` as `BackpressureUtils`. The sibling operators use the same wrong name: the notification-mapping operator, observeOn, and both take-last operators.

I'll import `rx.internal.operators.BackpressureUtils` and switch the call to it. I won't write a local helper, because duplicating the capped-add logic would risk drift from the shared code. The call order stays the same. A test should check that a materialized empty source emits its completion notification only after the downstream requests 1. It should also check that large requests cap instead of overflowing.